Several installer beans register their helper classes with the builder by looking them up through string class names. Some also cache the result in static fields and use a small helper that wraps each lookup. This is verbose and brittle. A renamed or missing class goes unnoticed until build time instead of failing compilation. The registration should refer to the classes directly so the compiler checks them.

In this file's second build method, SystemCommand and StreamConsumer are registered with builder.putClass, passing the name returned by loadClass. loadClass does Class.forName on a literal string and turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, the IOException catch never sees it. A typo in the string compiles fine and aborts the build. The same pattern repeats across the wizard panels, conditions, actions and the registry-update bean, some with static cache fields. The reflection is needless, since the classes are on the compile classpath. SystemCommand is already imported here.

I'll use SystemCommand.class.getName() and StreamConsumer.class.getName(), import StreamConsumer, and delete loadClass. A missing class now becomes a compile error, and the IOException handling stays as it is. A test should check that the same fully qualified names still reach putClass.